When a post is saved for an author with no user row yet, the placeholder author row gets the author id as its phone number. The constructor call also names game fields that `User` does not declare. The placeholder should use the author id only for its id and nickname. Phone and password should be empty, and the game fields should come from the post.

Today the repository builds the placeholder `User` with four positional arguments: the author id, the author id again, an empty string, and the author id. Because `phoneNumber` is the second parameter, the author id ends up in the phone field. The comment's "next two name-like fields" hides that. The game values are passed as `faction`, `region`, `server`, `bodyType` and `playStyle`. `User` declares `gameSect`, `gameRegion`, `gameServer`, `gameBodyType` and `gamePlayStyle`, so those names probably do not even compile.

I'll name every argument by its Kotlin property name. The Room column names (`sect`, `region`, `server`) don't matter to the constructor. Named arguments also stop a reordering of `User` from silently moving values between fields. The comment needs to say plainly what is copied and what stays empty. One thing to check: if `users` has a unique index on phone, several placeholders with an empty phone would clash. A test should save a published post and read back the author row, then assert its id is the author id, its phone is empty, and its nickname is the author id.